The DriverIdFrontViewModel factory gets its Android context from an unclear helper called `hp.f_2.b`. It also imports `ParametersHolder` and `Scope` from the opaque packages `wp` and `zp`. This makes it hard to read and to keep consistent with the other DI definitions. It should use the standard Koin types and the standard Koin context accessor.

Today DriverIdFrontViewModelFactory is declared as a function from `(Scope, ParametersHolder)`. Those types come from the packages `wp` and `zp`. The factory builds DriverIdFrontViewModel from a new IdCardFrontStep, a DocumentRepository and Resources fetched with `get`, a context from `f_2.b(viewModel)`, and an AnalyticsTracker. The helper name tells a reader nothing about what it returns. The same pattern appears across the DI files, for example in ChatRepository's definition and in OrderViewModelFactory. The goal is one recognizable convention everywhere, so I'm converting this file together with them.

I'll point the imports at `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder`. I'll replace the helper call with the `androidContext()` extension on Scope. I'm not injecting Context by class lookup, because the other definitions take the context through the scope extension, not a typed `get`. The constructor argument order and the other `get` calls stay the same. A test should resolve the view model from a module that has the Android context registered and check that it gets that context.